In the cross-probe action, the method that opens documents and applies cross-probe settings uses one-letter local names: the background job is `j` and each newly opened frame is `f`. The frame variable is read in several places further down the loop body, including null checks and page selection, so a reader has to keep remembering what `f` stands for. I'd like these locals to have descriptive names so the method reads clearly and is easier to review and maintain. This should be a pure readability cleanup, and behaviour must stay exactly the same.

Right now `crossProbeFiles` builds an anonymous `Job` named "Cross-probe", stores it in `j`, and then adds it to the performer's root job group. Inside `doWork`, the loop over the rows past the open frames declares `VueFrame f = null`. It assigns `f` from `openFrame(getFrame(), docID)` and then uses it in three places. First, it guards `setFrameCrossProbe` with a null check. Second, it reads the active bean's `EDADesignInfo` when `automaticPageType` holds. Third, it builds a `DocumentInfo` and calls `setPage` with the default page. The logic is fine. The problem is only that `f` and `j` are terse when their scope is this long.

I'm going to rename `j` to `job` and `f` to `frame`, and keep the types, initialisers and control flow exactly as they are. I considered pulling `frame.getActiveVueBean()` into its own local, since it is called three times. That would change how often the getter runs, though, and could matter if the active bean changes between calls. It would also make this more than a rename, so I'm leaving the calls as they are. I'm also not touching `docID`, `docinfo` or `designInfo`, because those names are already descriptive.

The thing to watch is shadowing. The anonymous `Job` subclass and the enclosing action class may both have members called `frame` or `job`. A local named `frame` would hide any inherited field with that name inside `doWork`. That is harmless only if nothing in the loop meant to use the field. The loop calls `getFrame()`, a method, so that call is unaffected, but I still need to check that neither `Job` nor `VueActionMultiMenu` exposes a field the body relied on. The existing comments only talk about "the frame" in prose, so none of them need editing.

No other files reference these locals, so nothing outside the method changes. The behaviour is identical, so there is no new test to write. Existing coverage of cross-probing should still pass. A compile, plus a check that the renamed locals introduce no shadowing warnings, is the main verification.